The geography tab does not work: when the fragment is shown, its screen is never built. The scroll view, the loading spinner, the continent labels and headers, and the per-continent lists are never linked to the screen. So the tab cannot show its continents, and any code that touches those widgets has nothing to work on. The tab should show its layout, with each continent's list laid out as a grid. The continent labels should also keep following the scroll position, turning bold as the user scrolls, as the rest of the fragment expects.

GeographyFragment already has a lot of logic that works on widget fields: scrollToHscroll, the bold and normal typefaces, the txt_/tv_ pairs for each continent and the recycler_view_ lists. Nothing in the fragment inflates a layout or assigns those fields, though. As far as I can tell, the framework's default onCreateView then returns no view, so the tab comes up blank. Any later use of sview_country or the recycler views would hit null fields. Whether some other code path was supposed to create the view still needs a look, but nothing in this class does.

The fix is to override onCreateView. It inflates R.layout.fragment_geography without attaching it to the container, keeps the result in the existing view field, creates the SharedPreferencesManager from getContext(), sets bold and normal to Typeface.DEFAULT_BOLD and Typeface.DEFAULT, and binds every widget by id. I bind everything in one place rather than spreading lookups across the methods that use them, so the rest of the class can keep treating these as ready fields. The eight continent lists all get a GridLayoutManager with three columns. A loop over them avoids eight near-identical lines. The new CountryFragment follows the same inflate-and-bind pattern with a two-column grid, so the two tabs stay consistent. I also need the LayoutInflater import.

The labels turn bold based on scroll position, so I attach a scroll-change listener on sview_country that calls scrollToHscroll. One edge case needs checking. If sview_country is a plain ScrollView, View.setOnScrollChangeListener needs API 23, so the minSdk needs a look. If it is a NestedScrollView, the lambda probably resolves to its own listener. Every id I look up must exist in fragment_geography, or findViewById returns null, and a missing list id makes the loop over the lists fail at setLayoutManager. I do not start the data request here. Where the fragment loads or restores its continent data probably needs a check, so that it runs after these fields are bound.

A test should launch the fragment and check three things. First, it returns a non-null view. Second, all eight recycler views are non-null and each has a GridLayoutManager with a span count of 3. Third, scrolling sview_country calls into scrollToHscroll, so the label for the section in view changes weight.